The save screen no longer fits the rest of the app. Portfolio storage now lives in the media database, with an entity whose columns are saveType, folderPath, filePath, date and addDate, and SaveType has moved. The save view model still writes old-style rows through the old data holder. Its per-item outcome handlers are private, so the audio-extract listener cannot report cancel, failure or success back to it. Each saved file should become a correct portfolio row. Outside callers should be able to drive the queue, tell when the screen has been left, and find the row that ends the queue.

Right now SaveViewModel imports AppData, PortfolioEntry from app.media.store, and SaveType from app.type. When onSavingSuccess finishes, it calls AppData.instance.portfolioDataSource().insert with portfolioType, filePath set to the parent folder, photoFilePath set to the file itself, modifyTime, and addNewCount. cancelItem, onItemFailed and onSavingSuccess are all private, as are savedMedia, successCount and pendingCount. That is the real blocker. The AudioExtractListener needs to call owner.cancelItem(index), owner.onItemFailed(index, errorCode) and owner.onSavingSuccess(index, lastPath), and it needs to assign owner.mSaveType, which is already a public lateinit.

The storage side has been reshaped. The entity is now entity.PortfolioEntry, with folderPath for the parent directory and filePath for the file. date holds milliseconds and addDate holds the save counter. It is reached through MediaDatabase.instance.portfolioDataSource(), which offers insertAll, getAll and deleteByFilePath. So I switch the imports to MediaDatabase, entity.PortfolioEntry and enums.SaveType, and remap the fields. The old filePath meant the folder, so it becomes folderPath = outPath.getParentPath(). The old photoFilePath becomes filePath = outPath. modifyTime becomes date = System.currentTimeMillis(), which matches the portfolio loader, since that loader now scales date_added up to milliseconds. addNewCount becomes addDate = SP.getSaveCount(). The counter is still bumped before the insert, so a count of 4 is stored as 5 and the row gets 5. I fix the comment that names the field.

I could keep the helpers private and have the listener call free functions, but the listener already holds the view model as owner. Making the methods public members is the smallest route and keeps the queue logic in one place. I also make savedMedia, successCount and pendingCount public, and put @JvmField on mediaList. Other callers, probably including Java ones, then read mediaList directly as a field, while savedMedia, successCount and pendingCount still go through getters. The doc comments on what pendingCount and savedMedia mean stay accurate.

Two additions help outside callers. isCanceled is a @JvmField flag that is set when the screen is left, so a row posted after that point is not started. Whoever starts rows still needs to check it, and I need to confirm that in the code that posts rows. lastIndex returns mediaList.indexOfLast { it.hasSaving }, the last row still to be saved. When no row has hasSaving set it is -1, and any caller that compares it with an index must allow for that.

There are some edge cases. onSavingSuccess still deletes the output and returns early if hasSaving was cleared, so no portfolio row is written and the queue is not advanced. The table is unique on filePath, so saving to an existing path goes through insertAll. I need to look at its conflict strategy to be sure a re-save doesn't throw on the IO dispatcher. mediaList is a CopyOnWriteArrayList, which means lastIndex may see a snapshot while the IO coroutine changes flags. That is fine for a read-only query.

A test should check that a successful save writes exactly one row. That row should have saveType equal to mSaveType.type, folderPath equal to the parent, filePath equal to outPath, date in milliseconds, and addDate equal to the incremented counter. Failure should lower pendingCount by one, while cancel should leave it unchanged. lastIndex should return -1 on an empty list and the last index that has hasSaving set otherwise. The listener should compile against the public members and set mSaveType during its progress callbacks.